SelectAction still types its onSelect callback as Action0. Neighbouring window and dialog classes are moving their callbacks to z6.a_2, so SelectAction will no longer line up with its callers. The field, constructor and both switch branches should accept and hold z6.a_2, and selection behaviour should stay unchanged.

SelectAction keeps a confirmed flag, an AppContext and an onSelect callback typed as Action0. Both the kind 0 branch and the default branch read onSelect into a local of that type. When the action is unconfirmed and the context is not ready, it calls applyDarkMode; otherwise it runs onSelect. Sibling classes such as WindowListContent and DismissDialogContent are moving their callback fields and constructors to z6.a_2. Whatever builds a SelectAction will probably hand it that same type, so the Action0 signature becomes a mismatch. The name z6.a_2 is unclear to me, but it is the type the rest of the window code is settling on.

The fix is to change the type in the field, the constructor parameter and the two locals. I won't add a cast or an adapter to Action0. That would leave two callback types living side by side in the same flow. Then I need to check how onSelect is invoked in the else path, since the invocation method on z6.a_2 may differ. I also need to update every place that constructs a SelectAction. A test should pin down that, for both the kind 0 and default branches, an unconfirmed action with a context that is not ready applies dark mode. In every other case, onSelect should fire exactly once.